The welcome screen's code casts the background view to ImageView only to hide it for the sponsokdo variant. That cast, and the import kept just for it, add noise and trigger redundant-cast warnings. Clean this up with no change in behaviour.

In onCreate of WelcomeFragmentActivity, when AppConfig.variant is Variant.sponsokdo, the code looks up R.id.fondo_arboles, casts the result to ImageView and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. The ImageView import exists only to support it. I can drop both and call setVisibility directly on the result of findViewById. The view still gets hidden for that variant exactly as before. A side benefit is that if the layout ever changes that element to a different View subclass, this line will keep working instead of throwing a ClassCastException.

The same cleanup belongs elsewhere. SignUpFragment has the same pattern with fondo_arboles_sign_up. Some code wraps inflate() results in a useless (View) cast. MainActivity unboxes an Integer by hand and ConcursosFragment casts to ApiContestContent, and both could rely on generics or autoboxing instead. None of these edits changes behaviour, so the existing build and a quick check that the sponsokdo variant still hides the background are enough.